When a user refuses the storage permission and ticks "don't ask again", the app keeps asking for it anyway, with request after request that can never succeed. A firm refusal should be respected: stop re-asking, and keep re-prompting only when the user can still be asked.

Today `onRequestPermissionsResult` in BaseActivity handles request code 123 only. If the first grant result is denied, it calls `ActivityCompat.requestPermissions` again for WRITE_EXTERNAL_STORAGE with no condition. Otherwise it calls `listenerScreenShot()`, and an empty result array also lands there. Once the user has chosen never to be asked, the system denies each new request at once, so re-asking does nothing useful. The fix is to guard the re-request with `ActivityCompat.shouldShowRequestPermissionRationale`. That call returns false after a permanent refusal, so it cleanly tells "ask again" apart from "stop". When the refusal is permanent, nothing happens: no re-request and no screenshot listener.

I'll also call `super.onRequestPermissionsResult` first, so the support library and fragments still see the result. The comment needs updating to match. The other branches stay as they are.

The test builds LoginActivity with Robolectric and feeds it a denied result for code 123. It should then assert that `getLastRequestedPermission()` is null. Under Robolectric, `shouldShowRequestPermissionRationale` probably defaults to false, which matches a permanent refusal.